Two shop tests, MyBidsTest and AuctionTest, each work out an auction's current highest bid in fen from the stub backend's "bids" table. They do it in two different inline ways, and when there are no bids both fall back to the start price of 100. The duplicated logic can drift apart. I want one shared way to get this value, so that both tests agree on it.

Today MyBidsTest loops over store.table("bids").where("auctionId", 1), starts from 100, and keeps the max of Json.num(bid, "tenderPrice"). AuctionTest does the same job with a stream: it checks for an empty result, casts to JsonObject and compares getAsInt() values. The two give the same result whenever every bid is at least 100, but they are written differently, and AuctionTest's version is hard to read. ShopScreens already holds the shared shortcuts for these tests (settle, tap, row), so a static helper that takes an auction id fits there. I'll write it as the simple loop because it handles the no-bids case with no branch. That makes ShopScreens depend on TestSupport.backend() and the stubserver Json utility.

One edge case: the floor of 100 means a stored bid below 100 would never be reported. That matches MyBidsTest's current version, but not AuctionTest's, which reports the highest stored bid whenever there is one. Both tests then call the helper through a static import. AuctionTest still counts bids separately, so that line stays as it is. The tests' existing assertions on the price text and the inserted bid exercise the helper.